The vendor permission helpers (Oppo, OnePlus, Vivo, MIUI and others) all call doPerformItem with a bare 0 or 1 as the second argument. Nothing at the call site says what that number means. It is the difference between a permission the user grants in an outside system settings screen and one handled inside the app. A reader has to go to doPerformItem to learn this, and a swapped value is easy to miss in review. Every call site should state that intent by name, with no change to which value each permission type uses.

In the Oppo util's performItem, each typeId branch wraps its action in a Runnable and passes a literal to doPerformItem. Type 4, "避免被系统关闭", uses 1. The float window, auto-start, bind notification, call, usage access and accessibility branches (types 1, 2, 5, 7, 8 and 9) all use 0. The same pattern runs through the OnePlus, Vivo and MIUI utils. In each of them the anti-killed item is the only one passing 1. The numbers carry meaning but have no name, and that is the whole problem. Behaviour is fine, but nothing stops someone adding a new branch with the wrong number.

I'm naming the two values on PermissionItem as Outside (0) and Inside (1). The flag describes how an item is performed, so it belongs on the item class. The other choice is to put the names on PermissionUtil beside doPerformItem. An enum would catch more mistakes at compile time, but it would change doPerformItem's signature and every subclass along with it. Int constants leave the parameter type alone and probably the stored field on PermissionItem too. That keeps this a pure readability change. I'll define the constants as static final ints with the same values so compiled behaviour is identical. I still need to check how doPerformItem and any other readers interpret the flag, to confirm that 0 really means an outside settings jump.

Every call site has to switch, across all vendor utils including the ones I haven't opened yet. I'll search for doPerformItem with a numeric second argument so none are left behind. Each branch must keep the value it has today: Inside only for type 4, Outside for all the rest. A test should pin down that Outside equals 0 and Inside equals 1. It should also check that, for each vendor, performing a type 4 item goes down the inside path and the other types go outside.